The ViewPager page-change listeners in the dynamic detail adapter and the video pager fragment use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. Rename them to descriptive names that match the callback contract, with no change in behaviour.

In the DynamicDetailAdapter listener, onPageSelected takes a parameter named i, adds one to it, and shows the result over the picture count as "num/total" in the indicator. onPageScrolled and onPageScrollStateChanged use i, v and i1, which say nothing about what they carry. VideoPagerFragment has the same problem. Its onPageScrollStateChanged compares i against ViewPager.SCROLL_STATE_IDLE, so a reader has to know the interface to see that i is a scroll state and not a position. I'll use position, positionOffset, positionOffsetPixels and state, the names the ViewPager.OnPageChangeListener callbacks conventionally use.

This is a rename only. Every use inside each method body has to follow the new name, such as num = position + 1 and state == SCROLL_STATE_IDLE. Everything else stays as it is: the lastPosition early return, the zero-based comment, and the indicator format. Other listeners elsewhere in the project probably have the same naming and are worth checking. No new test is needed. The existing indicator text and the pause/resume-on-idle behaviour should be unchanged, and compiling the project confirms that no stale reference remains.